The gift card payment option screen calls LiveData and Crashlytics through short, unclear method names (`q`, `i`, `c`) that are not part of the public androidx lifecycle or Firebase Crashlytics API. The code is hard to read, and it probably does not build against the real libraries. I want each call to use the library's documented method for what it plainly intends: posting a value to the LiveData, checking for observers, and logging a message to Crashlytics. Behaviour should stay the same, so the gift card flow builds and stays maintainable alongside the other gift card screens.

In this fragment, `onCreate` pushes the parcelled `billDetailsObject` into the view model's bill details through a method named `q`, then calls `populateBillDetails`. The profile-completion check uses the same `q` to publish whether the stored `profileCompleted` value is greater than 82. `onViewCreated` decides what to do with a recreated view by calling `i()` on the notify LiveData. The `ClassNotFoundException` handler sends the message to Crashlytics through `c` before `recordException`. None of these names mean anything to a reader. The same pattern appears in the sibling gift card screens and view models, where `q_2` stands in for `MutableLiveData`. So this fragment should be fixed together with them, not on its own.

I map each call to the public API its surroundings imply. `q` becomes `postValue`, matching the other gift card screens. `i()` becomes `hasObservers()`, and I update the comment in `onViewCreated` to match. Crashlytics `c` becomes `log`, next to the existing `recordException`. I considered `setValue` for the calls in `onCreate`, since they run on the main thread. I keep `postValue` so the whole module uses one convention and nothing changes beyond the renaming. One thing still needs a look: because `postValue` is asynchronous, `populateBillDetails` may read the bill details before the posted value lands. That is worth checking separately.

A test should confirm that the module compiles against the real lifecycle and Crashlytics libraries. It should check that a recreated view whose notify LiveData has observers removes this fragment's observers, and that one without observers runs the full setup again. It should also check that a stored `profileCompleted` of "82" publishes false and "83" publishes true.